In the unread-leave list, when the server answers a load with an error code other than "0", the load-more footer stays as it was and nothing is shown to the user. The list should keep its items but visibly show the load as failed, just as a network error does, so the user can retry.

In LeaveNotReadPresenter, the findLeave callback's onSuccess checks whether t.getE() equals "0". If it does, a non-empty result advances page, and an empty one calls adapter.loadMoreEnd(). For any other code the method falls through and touches neither the list nor the adapter's load-more state. That probably leaves the footer in its loading state, with no way to retry. The fix is an else branch that calls adapter.loadMoreFail(), so a server-side failure looks the same as a transport failure. I leave the data alone, so the items already loaded stay on screen, and I update the comment above the check to say that a non-"0" code now marks the load as failed.

The same gap exists in the sibling presenters (LeaveReadPresenter, ReadPresneter_t, NotReadPresenter_t), and they get the same else branch. A test should feed a non-"0" code and check that loadMoreFail is called and the data is unchanged. It should also check that "0" with an empty result still calls loadMoreEnd and does not advance page.